The Marilyn's Poker 2 client no longer fits the American poker applet it extends. Its overrides, layer fields, margin lookup and table-style calls use names the base applet and table layout no longer provide, so it cannot build or hook in. It should again shift the game layer by the left margin, style the overlay, and style the gamble panel when it is shown.

Today MarilynsPoker2Client overrides buildTable, showPayinDescriptionError and buildNetBetWonText. It positions winLayer using getDepositsField().getMargin(), builds the overlay through getOverlayTemplate().create, and redraws a win panel onto payoutPanel only when that panel is non-null and isAttached(). The base applet has moved to a different vocabulary: elsewhere isAttached becomes hasParent, isFastPlay becomes isRoundViewOpen, and string lookups move to config. These overrides therefore probably no longer match any base method, so the @Override annotations fail. The fix is to retarget each hook rather than keep the old names as shims. The hooks become createLoadingGui, showGamble and addGamblePanelBackground. Layout runs on gameLayer and overlayLayer using getCasinoFactory().getLeftMargin(). Styling goes through dealButtonStyle() and holdNoneStyle() with toComponent.

Each override still calls super first, because the layers and the gamble panel exist only after the base method has run. The cast of layout to MarilynsPokerTable stays, and MarilynsPokerTable needs a look to confirm it exposes the two style accessors. The gamble panel guard must still skip a null or detached panel, now checked with hasParent. addGamblePanelBackground only delegates to super. Tests should pin down three things: the game layer's x equals the left margin after createLoadingGui, the overlay gets styled, and showGamble leaves a missing or unparented gamblePanel alone.